Item layouts in the brand module are being renamed to a new convention. The old "brand_item_" prefix is dropped and the name ends in "_item", so "brand_item_mine_grid_item" becomes "mine_grid_item". The Kotlin binders still refer to binding classes generated from the old layout names, so the module no longer compiles. They need to point at the renamed layouts.

ItemMineGrid is a QuickDataBindingItemBinder that is typed on BrandItemMineGridItemBinding. It inflates that binding in onCreateDataBinding. In convert it sets the item and wires a click listener that calls itemClickBlock. Data binding generates the binding class name from the layout file name. Once the layout is renamed to mine_grid_item, the generated class becomes MineGridItemBinding and the old class name stops existing. The fix is a plain rename. The import, the generic type argument, the holder type in convert, and the inflate call in onCreateDataBinding all need the new class. The binding logic and the click listener stay as they are. The per-bind reset of the listener, described in the comment, is untouched.

I could keep the old layout name and alias the import. That would defeat the point of the naming cleanup, so I use the real new name. ItemLogisticsProgress moves to LogisticsProgressItemBinding in the same way. Other binders and any XML that includes these layouts probably need a look too. There is no behaviour to test, so a successful build plus a quick check that the grid items still render and respond to clicks is enough.